The row views in the common platform UI toggle visibility through a project-specific `android.view.visibility` helper rather than the standard AndroidX KTX API. In AttendeesView, the role label should still be hidden when empty, written in the idiom the rest of the codebase is moving to.

Right now AttendeesView binds each attendee row by setting the avatar, name and role. It then calls `textRole.visibility(!item.role.isNullOrEmpty())`, an extension imported from `android.view.visibility`. That helper belongs to the project, not to the framework. Its exact semantics, GONE versus INVISIBLE when false, still needs a look. The same pattern recurs across NewDealRelatedContactsView, WebformResponseRelatedContactsView, ContactPipelinesView and ContactInteractionsView, so I'm migrating them together to `androidx.core.view.isVisible`, assigning the boolean property directly.

`isVisible = false` maps to GONE. That matches hiding an empty role with no leftover space, assuming the old helper also used GONE, which I should confirm. The condition itself stays identical: null or empty role means hidden. Once every caller is converted, the helper could probably be deleted, but I'll check for other users first. A test should bind an attendee with a null role, one with an empty role, and one with a non-empty role, then assert the role label is GONE, GONE and VISIBLE.